Several parallel copies of an AppConfig type, plus AdTemplate, sit in different packages. Callers such as the drama, search and novel screens each import a different one, so the types don't line up. I want one shared AppConfig used throughout, including for the template held in AdConfig2's nested bean.

Right now the nested bean in AdConfig2 stores `template` as an AdTemplate, and getTemplate and setTemplate use that same type. The setter also calls resolveFieldTag with a fixed id and tag. Other classes are being moved onto the single appconfig AppConfig. Leaving this bean on AdTemplate would keep the old type alive and force callers to convert. Wrapping AdTemplate in an adapter would keep two types for the same role, which is the thing I'm removing. So I'm retyping the field, getter and setter together and leaving the resolveFieldTag call exactly as it is.

I still need to check which AppConfig this file imports. I also need to find every caller of getTemplate and setTemplate. The field may be filled from JSON by name; if so, an interface type may not deserialize, and that needs a look. A test should pin down that setTemplate stores the value, getTemplate returns it, and the field tag is still recorded.